The code that makes a fish surface at a hole and lets the player catch it uses names that describe something else. The object tracking the surfacing fish is called a snake, the callback that creates it talks about spawning a predator, the index of the chosen fish is called a score (easy to confuse with the player's real score), and the hole's pixel position is called a tile size. This makes the catch and escape logic hard to follow and invites mistakes. The game should behave exactly as it does now, but every name should say what it actually holds.

Right now the canvas keeps a `SpriteHelper` in a field called `snake`. While it is non-null, the fish at index `fishCOD` is steered towards a target, drawn at frame 0 once it arrives, and either caught on a select press from an adjacent cell or counted as escaped when `count3` reaches 80. The target comes from `SpriteHelper.tilesizeX` and `tilesizeY`, which are the top-left pixel of a randomly chosen hole cell. The fish index comes from `SpriteHelper.score`. The helper is created by `spawnPredator`, which `FrameTask` calls through `GameListener` once `ticks` passes `SURFACE_TICKS`. Nothing in this feature is a snake or a predator, and neither of those two static fields is a score or a tile size.

The `score` name is the worst of these. The canvas has its own `score` and adds 100 to it in the same block that reads `SpriteHelper.score` as an array index. I want to rename only and leave the behaviour alone. The helper field becomes `surfacingFish` and the creation method becomes `surfaceFish`. On `SpriteHelper`, the index becomes `fishIndex` and the coordinates become `holeX` and `holeY`. The canvas field `fishCOD` becomes `caughtFish`, which matches the comment already on it. I prefer this over a broader restructuring, such as pulling the steering loop or the catch check into their own methods. That would be a separate change, and a pure rename is easier to review.

Renaming `fishCOD` to `caughtFish` collides with the local `int caughtFish = SpriteHelper.score` in the select-key handler. That local only feeds the `swimming_fish[...] = null` line, so I use `SpriteHelper.fishIndex` there directly and drop the local. The field `caughtFish` is assigned from `fishIndex` every frame while the helper is active, so the respawn lines that follow still index the same fish as before. That holds as long as at least one frame has run since the helper was created, and it must have, because `count3 > 0` is required to reach that code. The `tempSnake` alias in the draw code only pointed at the same object, so it can go as well. Its two calls, and the one already made through `snake`, then use `surfacingFish` directly.

Outside this file, the `GameListener` interface declares `spawnPredator` and `FrameTask` calls it. Both need the new name, or the canvas will stop implementing the interface. `SpriteHelper` sets and reads the renamed statics in its constructor and in `draw`. The tests are the subtle part. They look up the canvas field by the string `"snake"` through `Phone.field`, so the compiler will not flag them. Those strings have to change by hand, along with the tests' direct references to the statics. Other code may also touch these names, so I still need a project-wide search for `snake`, `spawnPredator`, `tilesize` and `SpriteHelper.score` before I call this done.

The steering loop still moves the fish `level1` pixels per axis per frame with clamping. The drifting rule still skips the steered fish only while a helper exists. The adjacency test for a catch is unchanged apart from the names it reads. I am deliberately not touching any of these.

The tests should pin down the same facts under the new names. The surfacing field should be null right after play starts. Once `count3` becomes positive, the chosen fish's `fishXX` and `fishYY` should equal `holeX` and `holeY`, and that cell on the board should hold 2. A successful catch should show "Caught", raise the score to 100, and clear the surfacing field again. If these pass, the rename has kept the game's behaviour.